The interstitial ad loader has fallen out of step with the rest of the ad code. It still calls the ad cache helper, the cache entry type, the ad-loaded listener, the logger and the interstitial ad's loading and finish flags by names that the surrounding code no longer uses, so the module does not build. I want the loader brought in line with the current APIs, the same way the native ad loader is being aligned, without changing what a load does. Its singleton accessor should also stop returning a nullable value, since it always produces an instance.

Today `loadInterstitialAd` builds a `MyInterstitialAd`, then reads the cache entry and the cached flag for the placement before changing anything. If the placement is cached and its ad was already shown, it removes the entry and starts no new load. Otherwise it creates an `InterstitialAdLoader2`, marks the ad loading, stores a fresh entry stamped with `System.currentTimeMillis()`, and either sends an AdMob request or, for any other provider, marks the ad finished and shown at once. That flow is sound. The problem is that almost every name it relies on is outdated: `AdCacheHelper.getCache`, `isCache`, `removeCache`, `putCache`, the nested `AdCache` type, `AdCallback.OnAdLoadedListener`, `Logger.d`, the `loading` and `finish` properties, and the `InterstitialAdLoader2Callback` class.

The cause is a rename across the ad layer that this file never caught up with. The activity that shows native ads already calls `AdCacheHelper.isCached`, and the native loader is moving to `get`, `isCached`, `remove`, `put` and `AdEntry`, with the listener now nested in `InterstitialAdManager`. So the fix is to point this loader at the same names: the cache helper methods and entry type, the relocated listener, `Logger.log`, the `isLoading` and `isFinish` properties on the ad model, and the load callback under its current name. I'd still check each of these against its declaration, especially the callback class and the ad model's properties.

I could keep the old names alive as thin forwarding aliases in `AdCacheHelper` and the model classes. That would let this file stay as it is, but it leaves two vocabularies for the same operations, and the native loader is already moving to the new one. Renaming at the call sites keeps both loaders reading the same way and avoids aliases that will quietly go stale.

The `getInstance` return type becomes non-null. The body already returns the existing instance or creates one under `synchronized`, so a null was never a real result, and declaring it nullable only pushes pointless safe calls onto callers. Existing callers that use `?.` will still compile, though probably with warnings worth cleaning up. Callers in other files need a look, as does the native loader, which gets the same change.

The ordering has to survive the rename exactly. The entry and the cached flag must both be read before `remove` runs, so the shown check sees state from call time. The loading flag and the new cache entry must be set before the AdMob request goes out, so the cache holds the ad while the load is in flight. The non-AdMob branch must still set loading false and both finish and shown true, so the cache treats that ad as used. A shown entry must still be removed without starting a new load in the same call.

A test should pin down three paths. First, a cached entry whose interstitial is shown gets removed, and no loader or request is created. Second, an uncached placement gets an entry put under the ad's cache position with `isLoading` true before any request is sent. Third, a provider other than AdMob ends with `isLoading` false and both `isFinish` and `isShowed` true. Beyond that, the module compiling against the current helper and listener types is itself the main check.